In the Quote Matrix workspace, double-clicking the title bar of a window does not reliably maximize it and then restore it, as it does on other windows. This affects the newswire page's window and the quote details' window. These are windows that already wear our look, and the workspace puts its theme on them again at start. A double-click on a free spot of such a title bar should maximize the window to the screen, and the next double-click should return it to its earlier bounds. A regression test should cover this for workspace windows.

The existing look-and-feel test already double-clicks a maximized window's title bar and expects it to return to 100, 80, 600 by 300. It does this inline: it finds a free spot with emptySpotOnScreen, moves the robot there and presses twice. That works for a window whose look was installed once. The workspace case is different, because the Quote Matrix layout sets the look again on windows that already have it. I suspect the second installation leaves the first BladeRootPaneUI's listeners on the window. A single double-click would then reach two handlers, which could maximize and immediately restore, or otherwise fight over the window state.

My reading is that BladeRootPaneUI installs its listeners, possibly through a deferred InstallListenersRunnable, but has no uninstallUI of its own. When a new look replaces the delegate, the old one keeps listening. A runnable that is still pending can also install listeners for a root pane that no longer belongs to it. The fix belongs in the delegate. Overriding uninstallUI to call uninstallListeners, clear m_root and then call super means the outgoing delegate leaves the window. Clearing m_root gives a late InstallListenersRunnable no root pane to act on. It would be the wrong approach to make the workspace theme avoid re-applying the look, or to have the title bar ignore duplicate events. Any component that is updated twice can hit the same problem, so the delegate's own lifecycle should handle it. I still need to check that the runnable actually bails out when m_root is null.

For the test, the click sequence becomes a shared helper, doubleClick(robot, window), used by both the existing test and the new one. The helper has to be more careful than the old inline code. In the workspace, several windows overlap, so the spot the robot aims at may lie under another window. After moving the mouse, the helper waits, calling toFront each time, until the bar's getMousePosition is non-null. Only then does it press. That way the clicks land on the intended title bar and not on whatever happens to be on top.

The new test starts the program with FirstRunSetup.LAYOUT_PROPERTY set to quotematrix. It clears the property in a finally block so later tests are not affected. It covers both the NewswirePanel window and the QuoteDetailsTab window, since the start sets the look again on the latter specifically. For each one, it waits for the frame, then sets its bounds to 60, 50, 400 by 200. This is needed because the test screen may be smaller than the workspace's saved layout, and without it maximizing might not visibly change anything. It then waits until those bounds hold and the title bar is showing.

The assertions pin down both directions. After the first double-click, the extended state must equal MAXIMIZED_BOTH exactly and the bounds must equal the maximum window bounds. After the second, the state must be NORMAL and the bounds the exact 60, 50, 400 by 200. Checking exact equality on the state, not just a mask, catches a leftover listener that toggles the window more than once.

The existing test's behaviour stays the same apart from going through the helper. It still waits for the restore to the original bounds. The helper takes the window's title bar itself, so callers only pass the TabWindow. Both tests end with Program.stop.